Several branches of ActivityAction's dispatcher call the wrong member or rely on an unclear helper. PremiumPhase2Activity, WebViewActivity and HomeFragment do not get the behaviour their click paths expect, so close, back and deferred home actions misbehave. Each branch should invoke the intended handler on its target.

ActivityAction.invoke switches on kind and casts target. Branch 0 currently calls onCloseClick on PremiumPhase2Activity, but the page's close behaviour is meant to be closePage. Branch 2 calls onBackClick on WebViewActivity for the view model's onConfirm. WebViewActivity is about to get its own onCloseClick that destroys the web view and finishes, so the confirm path should be plain onBackPressed instead. The HomeFragment branch posts a V1_2 runnable imported from an unrelated package. I want the project's ActionRunnable with the same fragment and index 3. The post stays guarded by fragment.view, so a fragment with no view still posts nothing.

Since WebViewActivity now wires ActivityAction(this, 2)::invoke, invoke's signature has to stay as it is. I still need to check that closePage and ActionRunnable(fragment, 3) exist with those signatures. Tests should check that kind 0 closes the premium page, that kind 2 takes the back path rather than the close path, and that a HomeFragment with no view posts nothing.